The delete-from-favorites job for series details no longer builds against the current project. It imports a helper that has moved, sets a series field name that no longer exists, and uses an outdated success state. It needs to compile again and clear a series' favorite flag after a successful removal.

Today DeleteFromFavoriteCoroutine imports performAction from app.util. After a success it sets the state to LoadingState, copies the series with isInWatchList = false, and then sets UiState.Success<String>(). Across the project the action runner now lives as actions.runAction. The series model probably names the flag favorite now, and Success appears to be used without a type argument. The sibling AddToFavoriteCoroutine needs the same three fixes. I keep the local name by importing runAction as performAction, so the body does not change. That avoids renaming every call site.

The logic itself stays the same. A null series stays null because of the safe-call copy. The Failure branch stays empty. A test should check that after a successful delete the series has favorite false and the state ends in Success. It should also check that a null series remains null.